The sync UI tests each set up the host their own way. The import/export panel test starts a fixture from another package, then registers the extension registry, services and the UI plug-in itself, lazily inside its per-test setup. It also carries private copies of helpers for file sources, widget lookup, clicking, answering dialogs and waiting on the event loop. Other UI tests have their own variants. I want one shared start-up and one set of helpers that every UI test in this package uses, so the tests stay short and start the host consistently.

Today ImportContactsPanelTest does its host setup in the @BeforeEach open method. It guards it with a synchronized block on the class and a null check on the static display. The first time through, it calls the UiFixture in com.selroria.sync.ui, then Host.createExtensionRegistry and Host.registerServices, then starts SyncUiPlugin, and finally makes a shell and installs HintManager on it. The test class also defines its own fileSource, find, button, click and whenShellOpens helpers. Its waitFor spins readAndDispatch with a 30000 ms deadline and a 20 ms timer nudge. Its close and row methods each drain the event queue with an empty readAndDispatch loop.

The UiFixture in this package is becoming the one place that starts everything once per JVM: data home, database, extension registry, storages, services, the sync plug-in, the connectors and the UI plug-in. Its start now returns the Display. The start-up order this test got right by hand, with the extension registry before the UI plug-in so the settings see its initialiser, now lives there. A second registration from the test would at best be redundant and at worst repeat work the fixture already guards. So the test should only ask for the display, and the lazy synchronized block can become a plain @BeforeAll. The shell and HintManager stay per class, because the panels are created on that shell.

With a static import of the fixture, the local helpers go. FILE becomes FILE_TYPE, so the source type string has one definition. fileSource, button, click and whenShellOpens probably resolve to the fixture's versions with the same shape, since SynchronizeAllTest already calls fileSource with contact lines and button(shell, "OK"). I still need to check that every call in the test bodies lines up with their signatures and return types. find stays as a thin wrapper over the fixture's predicate-based find, accepting every control, so the existing calls keep working. waitFor keeps its name and its "timed out" assertion but hands the spinning to the fixture's spin. The timeout then is whatever spin uses, not a number kept here.

The ad hoc drain loops are the fragile part. In close, I replace the drain with the fixture's settle, so imports a test started finish before the sync panel and the content panel are disposed. Otherwise queued work can reach disposed widgets, which the fixture's comment about earlier test classes warns about. In row, the leading drain is redundant because waitFor already spins the loop until rowsBySource has the source's id.

Other tests move over at the same time. SynchronizeAllTest and SyncAllRunnableTest drop their temp-file helpers in favour of fileSource with lines. They use guarded around dialogs and actions instead of closeShellsAfter, then call settle and dispose their shell. SyncAllRunnableTest switches its import to the priv UiFixture. The old fixture in com.selroria.sync.ui, and anything else still calling it, needs a look so that nothing keeps starting the host a second way.

The tests should pin down that the panel test still passes on its own and when run after other UI test classes in the same JVM. They should also confirm that rows appear for stored file sources, and that disposing after settle leaves no queued runnables failing on disposed widgets.